Several home-area Robolectric tests trigger buttons by calling performClick directly on views such as the shop-more link, the gift link and the scan icon. These simulated clicks do not reliably reach the screens' handlers the way a real user tap would. I want one dependable way to tap a view from these tests, so the navigation and toast assertions check the app's behaviour and not how the click was injected.

Today HomeTabTest calls performClick on tv_shopmore, tv_main and iv_scan. It then asserts on the next started activity or on tab_buy being selected. Sibling tests do the same: ReviewTest, CoachHomeTabTest, GiftTabTest and ShopScreensTest. The likely cause is that the app's click handling does more than a bare performClick accounts for. A time-based guard against repeated clicks, for example, would make a click injected under Robolectric's controlled clock depend on timing. That needs confirming in the project's click listeners. GiftTabTest is the sharpest case: it taps a list item and then tv_title_edit back to back, and expects both to start activities.

Rather than patch each test with its own clock advance or setup, I'll add a single tap helper next to the existing login helper in HomeLogin. Every test that already uses HomeLogin can then route its clicks through it, and any fix for click injection lives in one place. The community and feature-coach tests use their own login helpers and keep performClick for now. They may need the same treatment later if they hit the same guard. The existing assertions stay as they are, because they already pin down what matters: the started activity's class name, the selected tab and the toast text. Those include the ScanActivity launch after the camera permission is granted, the "教练不能预约" toast, and the "请给课程评分" toast.